The config flag for path blocks has a misspelled name, `EnabbleBlockPath`, and every place that reads it repeats the typo. The field should be spelled correctly and the hammer recipes, items and path block should keep working off it. The config key and its default must not change.

Right now the hammer recipes in `Recipies` are gated on `ConfigurationHandler.EnabbleBlockPath`. The same misspelled field also gates the hammer item registration in `EmptyListItems` and the path block registration in `EmptyListBlocks`. `ConfigurationHandler` declares it and fills it from the "Path Blocks" key in the "Blocks" category, with a default of true. The typo does no functional harm, but it is easy to mistype again when someone writes new code against it.

I'll rename the static field to `EnableBlockPath` and update the declaration and all three readers together, because a partial rename would stop compiling. The config key string stays "Path Blocks". Changing it would silently reset existing users' settings, so only the Java identifier changes. The "dissable" spelling in the comment strings appears across other options, so I'll leave it alone. After the rename, a compile is enough to catch any missed reference. A quick check should confirm that setting "Path Blocks" to false still drops both hammers, their recipes and the path block.